The "me" screen still calls activity launchers through opaque names like GuizuiRechargeAct.Z, EditInfoAct.o0 and IdentityAuthAct.V. The launchers are being renamed project-wide, so this fragment has to follow or it will break the build. Its behaviour should stay exactly the same.

In MaleMeFg, the ivEnterGzBg click listener and the iv_enter_vip_bg case both open the noble recharge screen through GuizuiRechargeAct.Z(getContext()). The iv_edit case opens EditInfoAct.o0(getActivity()). The certification case calls IdentityAuthAct.V(getContext()) when mineData.getIdentityAuth() is 0. Across the project, launchers are being renamed: GuizuiRechargeAct's entry point is now start2, and other callers such as ChanneImageAdapter and P2PMsgFg already move to it. This fragment has to use the same names, probably start for EditInfoAct and IdentityAuthAct, or it stops compiling once the old ones go away.

I only swap names and keep the arguments. getActivity stays for EditInfoAct and getContext stays for the others, and the mineData guards and toast branches in the certification case are left alone. Before I rely on the new names, I still need to confirm that each one exists with the same Context parameter and does the same thing as the old method. A test should check that each of the four taps opens the same activity as before.